When the laizi4_hu rule is on, the number of red-middle wild cards needed for an instant win is shared across the whole server process. A room set up with laizi8 changes the threshold for every other room. So a 4-laizi room can stop recognising four red-middles as a win, or an 8-laizi room can start accepting four. Each room should use the count that matches its own configuration.

Right now WinCard keeps zhongWinNum as a public static int that defaults to 4. RoomCard's init overwrites it with 8 or 4 whenever a room deals with laizi enabled. tryWin then compares zhong_count against that static value. Because the field belongs to the class and not to any room, the last room to initialise wins, which is why mixed rooms interfere with each other. The tempting quick fix is to reset the static field before each check, but that is still racy and fragile. The real owner of the number is the room's deck, so I'll move it to an instance field on RoomCard, defaulting to 4. init sets it there, and tryWin reads room.card.zhongWinNum from the EXRoom it already receives.

RoomCard then no longer needs to import WinCard. I'll also remove the static field so nothing keeps using it by mistake. The test should open a laizi8 room and a plain laizi4_hu room in the same process. With the same four-412 hand, it must fail against the eight-room and succeed against the four-room, whichever room was opened last.